The general node type in the nodes package is called `NodeIdHelper`. That name reads like a utility for building or parsing NodeIds, not like the address-space node that callers actually get back. Server managers, the model parser, the callable listener interface and the client's `AddressSpace` all pass these nodes around under that name, which confuses anyone reading or extending the API. Users of the public API (for example `CallableListener.onCall`, `AddressSpace.getNode` and `browse`, `NodeManagerTable.getNode`) should see the node type under a name that says it is a UA node. Behaviour must stay exactly the same.

Today `MethodManagerUaNode` resolves the object with `getNode(objectId)`, and it gets back a `NodeIdHelper`. It uses the same type for the data type lookup that only feeds the type-mismatch message, for both input and output arguments. It also passes the resolved object through to the helper that dispatches to `CallableListener`s or to a `UaCallable`. The class Javadoc also describes it as using "NodeIdHelper objects", and the constructor Javadoc calls it "an NodeIdHelper manager". The name is the only problem. These are general address-space nodes, and `MethodNode` and `VariableNode` are used alongside them and, probably, derive from the same type. So the type should be called `UaNode`, and this class should refer to it that way.

I am doing a straight rename, not adding a `UaNode` alias or subtype next to `NodeIdHelper`. Keeping both would leave two names for one concept across the public signatures. Listeners implementing `onCall` would also face an awkward choice. The return type of `ServiceManagerBase.getNode` is what `MethodManagerUaNode` inherits, so that signature and `NodeManagerTable.getNode` must change together. Otherwise the assignments in `callMethod` and in the argument checks will not compile. In this class the work is swapping the import, the local variable and parameter types, and the Javadoc wording. The lookup order, the status codes such as `Bad_TypeMismatch`, and the logging stay as they are.

Other code has to follow. `CallableListener.onCall`, `ServiceManagerBase`, `NodeManagerTable`, `ModelParserBase` and `ModelParser`, `IoManager`'s anonymous `AttributeHandler`s, and the client `AddressSpace` all need the new type. So does `AttributeHandler` itself, and probably the `NodeManager.getNode` declaration. I still need to search for any other implementors of `CallableListener` or `AttributeHandler`, and for test code. External users who implement `onCall` will have to update their signatures. That break to source compatibility is worth noting in the release notes.

For tests, the existing method-call tests should pass unchanged once they compile against the new type. Worth pinning down: a listener that handles the call gets the resolved object node. An unknown object id still yields `Bad_NodeIdUnknown`. A wrong argument type still reports `Bad_TypeMismatch`, including the fallback to the NodeId text when the data type lookup fails.